The ballot section refers to theme colors and text styles by unclear one-letter names (colorScheme.w, colorScheme.s, typography.l, typography.o). These are not proper Material 3 tokens, so the submit error and the "A vote can't be changed once cast." warning are not styled as intended. BallotContent is also private, so other parts of the module cannot use it.

Right now BallotContent shows vm.submitError using colorScheme.w and typography.l. The irreversibility warning under the button uses colorScheme.s and typography.o. None of these are Material 3 members, so this probably doesn't resolve to anything meaningful. I'll map each by role. The submit error gets colorScheme.error with bodySmall. The secondary warning gets onSurfaceVariant with labelSmall. Sibling composables use the same pairing: VoteTotalsLabel takes onSurfaceVariant and labelSmall, and the vote-recorded surface uses primaryContainer and onPrimaryContainer. Keeping the ballot on those tokens makes the election screens read as one set.

I'm also changing BallotContent from private to internal, as DividerItem does, so the screen that assembles the ballot list can call it. I'm leaving the layout and the behavior alone. The submit error still shows regardless of canVote, and the button and warning still show only while canVote is true. A UI test should check that the error text stays visible after canVote turns false, and that the warning disappears once it does.